The activity stack helper is being renamed across the app, but the reverse-order screen still refers to it by its old name, ActivityStackManager. The screen has to use the new name so the project builds, and both of its exits from the reverse-order dialog must keep working as before.

Right now this screen imports unnamed.ActivityStackManager and uses its getInstance() singleton in two companion helpers. returnToMain calls finishToActivity(MainActivity) and then finishes the screen, so the dialog lands back on the main screen. openPositionDetails calls finishActivity(PositionDetailsActivity) and then finishes the screen. The helper class now goes by ActivityStack, so the old import no longer resolves. I could add a typealias that keeps the old name alive, but that leaves two names for one class. Every other caller is moving to the new name, so I switch this import and both getInstance() calls to match.

The other callers are also moving their "unwind to MainActivity" calls (backToActivity, popToActivity and finishToActivity) over to finishTo. In this file I keep finishToActivity and finishActivity as they are, so I still need to check that both exist on ActivityStack with the same meaning. If finishToActivity is not there, this file will not compile. The unchanged finishActivity calls elsewhere suggest finishActivity is still present. The call order stays the same: the stack is unwound before main.finish(). A test, or at least a manual check, should confirm two things. First, returnToMain ends on MainActivity. Second, openPositionDetails closes only the open PositionDetailsActivity along with this screen.